When a paid reader has 2 monthly tickets, the monthly-ticket vote panel should offer only the choices that reader can actually cast. Today it may also show the "3张" row. The test should pin down that the 1- and 2-ticket rows are visible and the 3-ticket row is hidden, so readers are not offered a vote they cannot make.

The paid-reader test already checks the panel text, "剩余月票:2张" and "确认投票". It then taps ds_layout2 and expects "提交成功", after which the count reads 0张. It says nothing about which vote rows the panel shows. A reader holding 2 tickets should not see the third row. The panel code that decides row visibility probably needs a look, so that rows above the ticket count are hidden rather than left visible and failing at submit with "票数不足".

I am not adding a separate test. I am extending this one with visibility asserts right after the panel opens and before the click: ds_layout1 and ds_layout2 are VISIBLE, and ds_layout3 is GONE. Checking GONE rather than INVISIBLE also pins the layout, so no blank space is left. I also note "no 3张 row" in the test's doc comment so the expectation is visible to readers of the test. The rest of the flow stays as it is.